The abstract hooks in StatApplicationBase are named a(), b() and c(). That tells a subclass author nothing about what each one must return: the app key, the device id or the channel. Give them descriptive names so subclasses are readable and harder to get wrong.

StatApplicationBase declares three abstract methods, a(), b() and c(). onCreate passes a() as the app key to CrashReportHelper.initCrashReport. getStatDeviceId and getChannelName lazily cache the results of b() and c(). The Javadoc already says what each one means, but the names say nothing, so anyone overriding them has to read the comments to know which is which. I am renaming them to getAppKey, loadDeviceId and loadChannelName. I use "load" for the two that get cached because they are the raw fetch behind the public getters, and "get" would clash with getStatDeviceId and getChannelName. The app key is not cached, so a plain getter name fits it. Behaviour stays the same: the null-check caching and the arguments to initCrashReport do not change.

Because these are abstract protected methods, every subclass has to be renamed at the same time or it will no longer compile. ChopApplication is one of them. I still need to search for other subclasses and any direct callers of a(), b() or c(). A test can check that onCreate forwards the subclass's app key, device id and channel to the crash reporter. It should also check that loadDeviceId and loadChannelName are called only once across repeated getter calls.